Several Compose screens type the inner padding handed to their scaffold content lambdas as `addAnimatingView`, an unclear name from an `o` package. In ContactViewActivityKt this is the padding lambda's parameter and the cast in its bridge `invoke`. Readers can't tell that the value is layout padding. The screens should use Compose's own padding type everywhere so the intent is clear and the code lines up with the Compose API.

In ContactViewActivityKt, a three-argument lambda's bridge `invoke(Object, Object, Object)` casts its first argument to `addAnimatingView`. It then calls the typed `invoke(addAnimatingView $this$Box, Composer, int)`. That method null-checks the value and fills the change bits for mask 14 before composing. The value is the padding slot of a scaffold-style content lambda, so the real type is `androidx.compose.foundation.layout.PaddingValues`. The odd alias only hides that.

I swap the `o.addAnimatingView` import for `PaddingValues` and retype both the cast and the parameter. The counter arithmetic, the parity check and the dirty-bit logic stay the same. The other screens need the same rename: their lambda parameters, `Function3` type arguments and locals built through padding helpers all use the alias too. Then no file still imports it; any that is missed needs a look. It matters that the cast in the bridge matches the parameter type, or the typed overload is not chosen. A test should build these screens and check that content is still laid out with the scaffold's inner padding.